The entry manager has to cast the results of the token-entries and token-ids post requests to ResponseEntries, because execute() returns a generic response type. The request classes should report their specific response type themselves, so callers need no unchecked downcasts and type mismatches show up at compile time.

In both retry loops, the entry-post one and the id-post one, the code builds a request with TokenEntriesPostRequest or TokenIdsPostRequest, chains the setters for token and entries, calls execute(), and casts the result to ResponseEntries. The cast is needed because execute() probably returns a broader base response type. If a request ever returned something else, the mistake would only surface as a ClassCastException at runtime, inside loops that try up to three times and log exceptions between tries.

I plan to make execute(), and most likely the fluent setters, return the concrete type per request class. A generic parameter on the request base class or covariant overrides would both work. Then both call sites can drop the cast. The setters matter as much as execute(), since the calls are chained. Other callers of these request classes, and any other requests sharing the base, still need a look so they compile. Since this is mainly a compile-time check, a test would confirm that both requests still hand back ResponseEntries with their content unchanged.